The EQUAL and NOT_EQUAL rules of the user field filter give wrong results. The same set of users can be stored or listed in any order, so a field holding exactly the selected users may fail to match EQUAL, or match NOT_EQUAL, just because the order differs. These rules should compare the users as sets, ignoring order.

Right now toExpr builds valuesArray by quoting each name from rule.users, which is a HashSet, so the list order is unspecified. EQUAL then emits alias == valuesArray and NOT_EQUAL emits alias != valuesArray. That is an ordered list comparison. A field holding ["bob","ann"] fails EQUAL against ["ann","bob"] even though the users are the same. Sorting valuesArray would not be enough, because the stored field's order is also not guaranteed.

So I'll build one set-equality expression and use it for both rules. It checks that alias is non-nil, that every selected user is in alias, and that every entry of alias is in the selected list, reusing the all(..., # in ...) pattern CONTAINS_ALL already uses. NOT_EQUAL is just "not" applied to it, so a nil field counts as not-equal. Duplicate entries in the field still count as equal. Tests should pin down order-insensitive matching, a superset and a subset both failing EQUAL, and the nil field for both rules. Whether an empty selection should match an empty list still needs a look.